The rotating icon view's falling phase and its rotation progress are wrong when the phase boundaries are not evenly spaced. The descent should run smoothly from full height to zero across the whole span between the second and third phases. The rotation should likewise go from 0 to 1 across that span. This way, tuning the phase constants doesn't break the animation.

In the descending branch, when ratio lies strictly between secondPhase and thirdPhase, height is computed as radius times one minus (ratio − secondPhase)/firstPhase. The rotation progress i uses the same normalization, dividing (degrees − secondPhase) by firstPhase. Dividing by firstPhase only gives a 0-to-1 sweep if the third segment happens to have the same length as the first. Otherwise the height overshoots past zero or stops short of it before thirdPhase, and i reaches 1 too early or too late. Either way it jumps when the next branch clamps it to 1.

The fix is to divide by the segment's own length, thirdPhase − secondPhase, in both places. Then height starts at radius at secondPhase and approaches zero at thirdPhase, and i goes from 0 to 1 over the same interval. Both then meet the neighbouring branches continuously. A test should check height and i at the midpoint and near both ends of that interval, using phases whose segment lengths differ.